The test application's EchoService keeps its own copy of the echo behaviour. It serialises the request and builds the response message itself, so it can drift from the example service it is meant to mirror. The test service should answer plain requests exactly as the example echo service does, while keeping its extra test behaviours: fail, fault, userfault, attach, redirect, none, oneway, and the SOAPAction reporting.

Right now the test EchoService extends BasicHandler. After handling its special keywords, it echoes a plain request by hand. It gets the request's content type for the message context's SOAP constants, writes the request into a ByteArrayOutputStream, and wraps those bytes in a new Message that it sets as the response. That is a second implementation of echo, so any change to how the example service echoes would not reach the tests. The class comment already describes this as the test application's service, and I want it to behave "as the example's service does".

So I am making the class extend com.ibm.ws.webservices.examples.EchoService and replacing the hand-built response with super.invoke(msgContext). I use the fully qualified name because the subclass has the same simple name, EchoService, so a plain import would clash. The special cases in the switch stay ahead of the fall-through. Every case that breaks out of the switch, like the default path, now delegates. The existing catch blocks still rethrow a WebServicesFault and handle any other exception.

The BasicHandler and byte-stream imports go away. I still need to check that the parent's invoke really sets a response and does not depend on anything else. A test should send a plain request and check two things: the echoed body and content type come back unchanged, and the SOAPAction property is still reported.